Several Robolectric test classes each carry their own private copies of the same helpers: one to get the main activity, one to find the fragment shown in the home content area, and one to pick an entry from the navigation drawer and let the UI settle. The copies have already drifted. Some wait 200 ms after a drawer selection and others 300 ms. Every new test class copies them again. I want this behaviour to live in the shared device test helper, so each test class reads the same way and navigation works the same everywhere. Test behaviour and assertions should stay as they are.

Right now this survey and contact test class defines `main()`, which casts `device.activity()` to `MainActivity`. It defines `page()`, which asks the support fragment manager for the fragment in `R.id.home_content`. It defines `open(id)`, which gets the `NavigationView` from `R.id.navigation_view`, calls `performIdentifierAction(id, 0)` on its menu and then runs the device for 300 ms. The chat and documents test, the settings test and the web page test each have near-identical copies. They differ only in name (`open`, `select`, `selectSettings`), in the settle time (200 ms in settings and web page, 300 ms here and in chat), and in the chat version waiting for a `WebFragment` first.

The root of the problem is that `Device` gives us the current activity but nothing app-specific, so each test rebuilt the same three steps on top of it. I'll move them onto `Device` as `main()`, `page()` and `select(id)`. Then every test calls `device.page()`, `device.main()` and `device.select(...)`, and the private helpers go away. I'm choosing this over a common abstract base test class. The tests already hold a `Device` and chain calls on it, like `signInWithCode(...).untilShown(...).until(...)`, so navigation fits that fluent style better than inheritance does. The chat test can then write `device.until(() -> device.page() instanceof WebFragment).select(id)`. That only works if `until` keeps returning the device.

The settle time needs one value. `select` has to wait long enough for the slowest existing caller, so it can't be shorter than the 300 ms some tests rely on today. It is also harmless for the 200 ms callers to wait longer, since they follow up with `until` or a fixed `run` anyway. `page()` must keep returning null while no fragment is attached, not throw. The settings helper relies on `until(() -> device.page() != null)`, and several checks use `instanceof`, which tolerates null. `main()` keeps the plain cast. Every caller reaches it only after `untilShown(MainActivity.class)`, and a failed cast would point at a wrong test precondition rather than hide it.

Alongside this, each affected test file loses imports that no longer have users. Here that is `Fragment` and `NavigationView`. In the chat test it is also `java.time.Duration`, and in the settings test `Fragment` and `RuntimeEnvironment`. The settings test keeps `NavigationView` and `Duration`, which other code there probably still uses. This class still needs `Duration` for the `device.run(Duration.ofMillis(300))` after `onBackPressed()`. The field lookups `field`, `questions` and `submit` stay local but read through `device.page()`. Other files beyond these probably have the same pattern and still need a look.

One detail to watch is `recreate()` in the survey state test. After recreation the fragment and its view are new objects. So `device.page()` must resolve freshly on every call and never cache. The existing wait on `SurveyFragment`, a non-null view and a non-null adapter then still holds.

Since this is a refactor of test code, the check is that every existing test keeps passing unchanged in meaning. In particular, the contact form needs to keep showing the prefilled name "Anna Berg" and the two validation toasts. Sending needs to keep clearing the message and going back to the `WebFragment`. The survey needs to keep submitting the expected result string and surviving recreation. The settings tests need to keep landing on the right profile and settings URLs.